JSON logging only pretty-prints an object when the text starts with a byte-order mark followed by '{'. Ordinary server responses that begin directly with '{' are dumped as raw text, which makes them hard to read in the log. Both forms should be pretty-printed.

In logJson, the object branch is taken only when msg starts with "\uFEFF{". A plain JSON object without a BOM therefore falls through to the "not an array" path and is logged as is. That is backwards for the common case, since most responses have no BOM at all. The fix is to accept either a leading '{' or a BOM followed by '{' before building the JSONObject and calling toString(4). Trimming the BOM in a separate step is the other option the code suggests, but the check as it stands already hands BOM-prefixed text straight to JSONObject, so a second startsWith is the smallest change. The javadoc has to be updated too, because it currently says an object is only recognised after a BOM.

Whitespace before '{' is still not handled, and I leave that as it is. A test should check that "{\"a\":1}" comes out with the JSONObject prefix and a 4-space indent. It should also check that the BOM form still works. Malformed object text like "{bad" should reach the parse-error path, which logs the error message followed by the raw text.